When a card row's attributes layout exists but has no content description of its own, screen readers announce the literal word "null" at the end of the row's spoken description. The accessibility description should just end after the type and title text.

In the branch that builds the row's accessibility text, a StringBuilder appends the type view's text, a space, the title view's text, and another space. It then appends the result of a ternary: attributesLayout.getContentDescription() when attributesLayout is non-null, otherwise null. StringBuilder.append with a null reference writes the four characters "null". So when attributesLayout is missing, and also when it exists but its getContentDescription() returns null, the string set on itemView via setContentDescription ends in "null", and TalkBack reads it aloud.

The fix is to append an empty string whenever the layout is absent or its content description is null, and the real description otherwise. Using "" keeps the builder chain and toString() as they are. One oddity stays: the trailing space after the title is still there, which probably does not affect speech. A test should cover all three cases: null layout, layout with a null description, and layout with a real description. It should check that the final description never contains "null" and that it does contain the attributes text when that text is present.